The mass export panel can only write a library out to a SEF file. There is no way from the same screen to read such a file back in, so a library moved to a new installation cannot be restored through it. The panel should offer an import action that loads the chosen file, next to Start and Exit.

Today the panel builds a button row holding btnStart and btnExit. Start's listener runs the export only when isInProgress is false, after resetting isInterrupted. The file chooser is built as EximFileChooser(1), which is an unclear magic number. I add a second action button from WidgetManager with its own resource key and put it between Start and Exit. It gets a listener that follows the same guard as Start: it does nothing while a run is in progress, clears isInterrupted, then calls a massImport method. That method still needs writing. It probably drives MassImportTask the same way the export drives MassExportTask, with the same progress and interrupt handling and output to messages.

The chooser argument becomes JFileChooser.FILES_ONLY, which means it needs that import. This only works if FILES_ONLY really equals 1, so I need to check that. The button label key also needs an entry in the resources. A test should export a library to a SEF file, import it into a fresh database, and check that the books and the registration key come back. It should also confirm that a second click during a run is ignored.